The map screen opens the route preview by a hard-coded class name string, so nothing checks at compile time that the screen exists. Now that the preview screen is part of the build, tapping preview should open it through a normal typed reference. The comment there also names the wrong helper as the way the route list is handed over.

Today `goPreview` builds its Intent with `setClassName(requireContext(), PREVIEW_ROUTE)`. The companion object notes that screens are referenced by name until they join the build. The preview activity now lives in `cn.zenlavel.footprintmap.ui.home` with resolved imports, so I can reference `PreviewRouteActivity::class.java` directly and drop the `PREVIEW_ROUTE` constant. That way a renamed or moved class fails the compile instead of crashing on start. `UPDATE_TRACK` stays a string because that screen hasn't joined yet. I'll use `Intent(context, ...)` and keep `activity?.startActivity`, but a detached fragment still throws before reaching it.

The route list is not passed as an extra. `RouteAnimator.setRouteList(routeList)` runs before the start, and the comment wrongly credits ScreenUtil, so I'll name RouteAnimator. That ordering has to stay. A test should check that `goPreview` launches an intent whose component is `PreviewRouteActivity`, and that `RouteAnimator` already holds the list when the activity starts. The activity's manifest entry probably needs a look too.